The home screen tests are breaking now that the app's home screen connects to its own IM service, PushService, as soon as it starts. Robolectric has no running service to hand back for that connection. The binding also produces started intents that carry no component, and the loops that scan started activities call getClassName on those null components and crash. The TabMenuActivity tests, and the sign-out and settings tests that scan started activities, should run against a live PushService and skip intents without a component, so they test real behaviour again.

Right now TabMenuActivityTest's setUp starts the mock server, applies the server config, sets a user name and refreshes ApiUrls, and then the tests build TabMenuActivity. Nothing in setUp gives Robolectric a service to return when the activity binds PushService. Once the home screen binds on start, that bind has no real binder behind it. Several tests also drain getNextStartedActivity in a loop and call ad.getComponent().getClassName() with no null check. The ad test and the account-disabled test both do this. An intent without a component, probably one that comes from the service connecting, makes them throw a NullPointerException before they reach the intent they are looking for.

I could mock the service connection or stub the binding inside the activity. I'd rather drive the real service. In setUp I create PushService through Robolectric.buildService(...).create(), call onBind with an intent aimed at PushService, and register that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PushService. When the activity binds, it then gets the real binder and the code it talks to is the real code. I keep the ServiceController in a field so tearDown can destroy it after the activity controller is torn down and before srv.stop(). Without that, service state would leak into the next test.

For the scanning loops, the least invasive fix is to treat a null component as "not the one I want". In the ad test the while condition skips ahead when the component is null or names a different class. In the AccountDisableActivity wait, I only compare class names when getComponent() is not null. The same guard belongs in SignOutTest's LoginRegisterActivity loop and in SettingsJobsTest's waitForStarted helper, since they use the same pattern. SignOutTest also has an unused waitForStarted helper and unused imports, which I remove. Separately, MeDetailActivityTest's wait for the picker's view holder becomes an idle of the main looper followed by an assertNotNull.

The tests should pin down that starting the home screen still shows the ad screen and the account-disabled screen while the IM service is connected. They should also confirm that an intent without a component is skipped rather than crashing the scan.